The test for the show-PRO switch has to open the demo screen from the main screen, press its Disable button, and check that the rebuilt rows lose their delete button. The only helper that drives that screen is private to the registration tests, so other test classes cannot use it.

Today `pressOnDemo` is a private method of `RegistrationTest`. It takes the next activity the `Main2` instance started for a result and asserts that it is `DemoReminder`. It builds that screen, clicks the given button, and feeds the result code and intent back to `main`. It then idles and returns the screen. The `Main2JobsTest` case for the show-PRO switch needs exactly this after `menu(main, 7)`, with `R.id.btnDisable`. Copying the helper would leave two versions to keep in step. So I am moving it up into `AppTestBase` as a protected method and deleting it from `RegistrationTest`, whose existing calls keep resolving through inheritance.

In the base class I qualify `org.junit.Assert.assertEquals` in full, so I don't depend on a static import there. The base class still needs `ShadowActivity`, `Robolectric`, `DemoReminder` and `Main2` in scope. `idle()` presumably already lives in the base class, but that needs a look. `RegistrationTest` may be left with unused imports that need tidying. The new test should pin down two things: the demo screen's Disable removes the delete button from existing rows, and a fresh `Main2` start opens no demo screen.